When waist and hip are saved with one field left empty, the app shows the "not filled in" toast but leaves the edit form and returns to the Icc screen with the typed values gone. The form should stay open with what was entered, so the user can complete it instead of retyping everything.

Right now the test for an empty hip value expects this sequence: the sinRellenar toast appears, nothing is stored (perimetrocadera stays at "1.0"), and the screen goes back to Icc with an empty R.id.icc. The user then has to press irEditarIcc again and retype. Nothing gets lost from storage, but the validation failure takes the user out of the form. Similar assertions in the Pliegues and Perfil tests suggest the same behaviour should hold for every edit form: on a validation failure, stay on it.

So the save handler in EditarIcc should, when a field is empty, show the toast and stop there instead of finishing or navigating. Keeping the activity alive is simpler than passing the partial values back through an intent. The test should check that the screen is still EditarIcc and that editCintura still holds "83". Next, typing "90" into editCadera and pressing irIccAtras should go back to Icc and still leave perimetrocadera at "1.0". That proves the back button does not save the hip value.